Several files import RxJava's ObservableMap under the alias MappedObservable, and one aliases Observable under that same name. This hides which type is actually in use. The shield presenter should refer to ObservableMap by its real name, as the sibling files are also doing.

The shield presenter imports io.reactivex.internal.operators.observable.ObservableMap as MappedObservable. Its only use of the alias is to build urls by mapping handledClicks with a lambda that keeps just the url from each pair. The alias adds nothing, and it misleads: elsewhere in the codebase the same name is used for io.reactivex.Observable and for the rxjava3 ObservableMap. A reader can't tell from MappedObservable alone which type they are looking at.

I'll drop the alias and call ObservableMap directly. The construction and its arguments stay exactly as they are, so behaviour is unchanged. I also need to check that nothing else in this file is named ObservableMap, because that would clash once the alias is gone. Related files get the same treatment. This file has no behaviour to pin down; a compile check that urls still feeds addViewActions as before is enough.